Several test classes each carry their own copy of a `waitFor` helper, and the copies differ in iteration count, sleep length, how the looper is idled, and how failure is reported. Other tests borrow one class's copy across packages. We want one shared wait and stub-server startup that every test uses, so timing behaves consistently.

Right now `CalendarTestSupport` in the calendar package owns `startServer` and a `waitFor` that loops up to 500 times, idling the main looper and sleeping. Elsewhere, HomeTest, AboutTest, NewsListTest, WeatherTabTest and WeatherDetailsTest each define their own variant, and the widget tests reach into `WeatherDetailsTest.waitFor`. I'll move the calendar helper into a neutral `app` package and rename it to `TestSupport`, so its name no longer ties it to one module. I'll also delete the per-class copies and their unused `BooleanSupplier`, `Duration` and `Looper` imports. Callers, including this calendar fragment test, import it from there instead.

While consolidating, I'll tighten `waitFor`. It returns as soon as the condition holds, after one final 50ms idle so follow-up posts settle. Otherwise it throws after 500 tries. Some callers had used `assertTrue`, so their failures now show as an `AssertionError` message instead. Tests should still pass unchanged. The calendar tests need nothing more than the new imports and `TestSupport.startServer()`.